On devices below Android 12 the booking reminder alarm can fire late or be held back while the phone is idle, so drivers miss their reservation time. The "finished" callback after scheduling should also fire reliably once the alarm is actually set, from a single clear place.

Right now, below Android 12, `setBookingAlarm` schedules with `am.set`, which is inexact and can be deferred in idle/Doze. That is the lateness problem. On Android 12 and above the same method goes through `handleAlarmSetting`, which uses an exact call when permitted. The completion callback is currently invoked deep inside these scheduling branches through a nullable `onFinished?.invoke()`. That ties the callback to whichever branch ran, and it is easy to miss. I'll switch the legacy branch to `setExactAndAllowWhileIdle`, so it behaves like the permitted path on newer versions.

I'll also drop both nested invocations and call `onFinished()` in the top-level entry point, directly after each `setBookingAlarm` call. Those calls only run once exact scheduling is allowed, or on older versions. When the popup path runs instead (permission missing), the callback still isn't fired, as before. One thing needs a look: if `setBookingAlarm` can return early without scheduling, the callback would now still fire. Tests should check that the exact API is used below Android 12, that the callback fires exactly once on each success path, and that it never fires when the permission popup is shown.